The Robolectric launch helper spells out java.util.ArrayList and java.util.List by their full package names inside its code, which makes the button-collecting logic noisy and unlike the rest of the test code. I want it to read cleanly with ordinary imports and behave exactly as before.

The Launch test walks the view tree with a static helper, buttons, that collects every Button it meets into a list. It then either prints each label or, when the "press" system property is set, acts on the button with the matching label. Both the call site and the helper's signature use fully qualified java.util.List and java.util.ArrayList, probably because the imports were never added. I'll add the two java.util imports and switch to the short names. Nothing in the file seems to clash with List, so a per-class import is clearer than a wildcard. A related test, MinetestHelpTest, is getting a similar readability pass: the file bytes go into a local before the assertEquals.

Behaviour has to stay the same. The traversal, the list it returns and the label handling all keep working as they do now. Since this is only a change of names, no new test is needed. The existing Robolectric run should still compile and print or press the same buttons.